ActionService keeps its result receivers and last-sent statuses in plain maps. Background jobs and the main thread can probably both touch these maps, for example when a download finishes while a listener attaches. Concurrent updates could corrupt them or lose a receiver or saved status. Status reporting needs to stay reliable under that overlap.

Right now mReceiverMap and mSavedStatusMap are bare HashMaps. A receiver registered for an id is stored in one, and the last status sent for that id is remembered in the other so it can be replayed. Probably the worker that runs an ActionTask reports status from its own thread, while registration happens on the main thread. That is unsynchronized mutation of a HashMap, which can drop entries or leave the map inconsistent. I wrap both in Collections.synchronizedMap and declare them as Map, which keeps every get, put and remove atomic without touching each call site. mTaskMap stays a plain HashMap for now; whether anything reaches it off the main thread still needs a look.

One caveat applies to the synchronized wrappers. Iterating over either map, and compound steps like check-then-put, still need an explicit synchronized block on the map. I have to check every loop and read-modify-write that uses these maps. A test should drive a download to completion while a listener attaches and assert that the final event still arrives.